StreamSheetTest and FileLinkDownloadTest each carry an identical private routine that reads the uri, file and website columns of the downloads table. The duplication means any change to how tests read that table has to be made twice, and the two copies can drift apart. Both tests should instead rely on a single shared way of reading download rows, with their assertions unchanged.

Right now each test class defines a private static `downloads(List<String[]>)`. It clears the list, opens the database through `DownloadDatabase.getInstance().openDatabase()`, and queries the "downloads" table for uri, file and website. It copies each cursor row into a String array and returns the count. The tests poll it with `waitFor(() -> downloads(rows) > 0)` after clicking the dialog's positive button, then assert on `rows`. The two bodies are word for word the same, and each forces the class to import `Cursor` and `DownloadDatabase` just for this helper.

Both tests already share the package-private `TabPage` helper class in the same package, which holds the Looper-idling support, so the natural home is a static `downloads` method there. I'll move the body over unchanged: same clear-first behaviour, same null-cursor guard, same column order. That way `rows.get(0)[0]` is still the uri and `[1]` is still the file. I'll use fully qualified names in `TabPage` so its import block stays as it is. Each test then calls `TabPage.downloads(rows)` and drops its private copy along with the two now-unused imports. Clearing at the start still matters, because `waitFor` calls the method repeatedly and rows must not pile up. No new test is needed: the existing assertions on row count, uri and file suffix already pin the behaviour down.